When the second-hand page is first shown, the list is not ready before the first data load runs. A category response can also crash the fragment if the indicator view is not bound yet. The page should load its list on first display and never crash on such a response.

Right now the result callback checks `bean.code == 200` and that `grid` is bound. It then sets `gridAdapter` data and calls `initMagicIndicator`. That function dereferences `magic`, and the comment only assumes that view is already bound. If `grid` is bound but `magic` is not, this is a null dereference. The setup path ends by calling `shuaxin()` so data loads on first display. Before that, though, it probably does not prepare the recycler, so the rows that bind `grid` and `magic` may not exist when results arrive. I'll call `initRecy()` just before `shuaxin()`.

In the callback I'll wrap `initMagicIndicator` in a `magic != null` check instead of queuing the result. That matches the stated policy that early results are dropped, not queued. One edge case remains: the grid data can be set while the indicator is skipped, and the indicator then only appears on a later refresh. A test should feed a 200 response while `magic` is null and confirm there is no crash. A second test should confirm that first display sets up the list and then loads data.